The ad renderer's classes log through a logger type with short, unclear names (`p.b.b`, obtained from `p.b.c.b`) and methods like `r`, `t` and `n`. You can't tell a call's level from reading it, and the output can't be routed through standard SLF4J configuration. The renderer should log through SLF4J under the same "O7InvRen" name, with the same messages at clear levels.

In BaseMraidController, the `logger` field is created as a `p.b.b` named "O7InvRen". `init`, `onPause` and `onResume` log with `r`. Inside `onResume`, the code also calls `timerManager.logger.r` before taking the timer lock, and `timerManager.logger.t` with a `{}` placeholder for each timer name while holding it. The same pattern appears across the renderer: CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer and others. OmSdkManager uses `n(message, throwable)` for a caught exception.

I'll change each field to `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")`. I'll keep the field names, modifiers and logger name, so external readers of `logger` and `log` still compile and output stays grouped under the same name. Plain messages and single-argument `{}` messages go to `debug`, and the throwable case goes to `error`. I could wrap SLF4J behind the existing type instead, but that keeps the unclear names, which are the problem.

Because BaseMraidController reaches into `TimerManager.logger`, that field's type has to change too, probably in TimerManager itself, which still needs a look. The SLF4J dependency also needs checking in the build. A test should capture log events and confirm that `onResume` emits "resumeTimers" and one formatted "resumeTimers - timerName = …" line per timer at debug. It should also confirm timers still resume and the lock is released.